The `distinct` operator on `Flow` keeps its memory of already-emitted values across collections. A second collection of the returned flow silently skips values the first one emitted, and concurrent collectors share that memory unsynchronized. Each collection should start fresh and behave independently, as a cold flow is expected to.

Right now `distinct` creates the `list` of kept values once, when the operator is applied, outside the anonymous `Flow`'s `collect`. Every call to `collect` on the returned flow reads and appends to that same list. So collecting twice drops on the second run everything the first run already emitted. Two concurrent collectors also mutate one `mutableListOf` with no locking, which can corrupt it or give inconsistent filtering. The existing comment already admits this. The fix is to create the list inside `collect`, so each collection owns its own state. I could guard the shared list with a mutex instead, but that only addresses the concurrency and keeps the wrong cross-collection dedup, so moving the list is the correct choice. The filtering logic stays unchanged: the kept value is the first argument to `areEquivalent`, and a value is dropped if any kept value matches it.

A test should collect the same `distinct` flow twice and check that both runs yield the full deduplicated sequence. It should also check that two concurrently running collectors each get a complete, correct result.